The styling helpers used across the development tool's Swing UI go by several unclear names. The project search dialog, find bar and help catalog reach colours, fonts, scroll panes and buttons through a class called `k008c`, while the main `DevelopmentTool` window uses `Ui` for the same palette. A reader cannot tell what `k008c` is, and having two names for one set of colours and fonts makes the dialogs hard to maintain and invites drift. Every screen should use a single, clearly named theme. Nothing should change visually.

Today `ProjectSearchDialog` builds its content panel, heading labels, query field, result list and footer entirely from static members of `k008c`. It uses the colour constants PANEL, ACCENT_HOVER, MUTED, EDITOR, TEXT, ACCENT and BORDER, and the helpers font(size, style), mono(size) and scroll(component). The only literal colour it has is the selection purple, new Color(61, 46, 103), which it uses for both the list selection background and the selected row in the cell renderer. The same palette is reached as `k008c` in FindBar and HelpCatalog, and as `Ui` in DevelopmentTool, where BG, PANEL, EDITOR, FORE, MUTED, ACCENT and BORDER are aliased from `Ui` and `button`, `iconAction` and `scroll` are delegated to it.

The problem is naming and consistency, not behaviour. `k008c` tells a reader nothing. HelpCatalog also calls `k008b.shell(...)` to build its dialog window, which is just as opaque. With two names in use for what is plainly one palette, anyone adding a screen has to guess which to import.

I want one class named `Theme` that every caller uses. I considered keeping `Ui` as the canonical name, since DevelopmentTool already speaks it. But "Theme" says what the class holds: colours, fonts and styled factory components. Keeping `k008c` and adding an alias was also possible, but it would leave two names in place, which is the very thing I want to remove. So I rename the references outright, and the window helper becomes `Dialogs.shell`. In this file the work is a mechanical swap of the qualifier. The arguments stay exactly as they are: font(12f, Font.BOLD), font(15f, Font.PLAIN), font(11f, Font.PLAIN), mono(11), the CompoundBorder of LineBorder(…BORDER, 1, true) with EmptyBorder(12, 13, 12, 13), and scroll(list). The hard-coded selection purple I leave alone. Promoting it into the theme would be a separate decision.

The other edits follow from that choice. FindBar and HelpCatalog need the same qualifier swap, and HelpCatalog also needs `Dialogs.shell`. DevelopmentTool's constants and its `button`, `iconAction` and `scroll` delegates move from `Ui` to `Theme`. I also need to check for remaining callers of `k008c`, `k008b` and `Ui` in other files. The `Theme` class has to expose every member these files use: CANVAS, PANEL, SIDEBAR, RAISED, EDITOR, TEXT, MUTED, ACCENT, ACCENT_HOVER and BORDER, plus font, mono, scroll, button and iconAction. The old classes must go, or at least no longer be referenced, so that no second palette survives.

There are a few edge cases. HelpCatalog passes int sizes to font (24, 11, 13) while this dialog passes floats such as 12f. The `Theme.font` signature therefore has to accept both the way the current one does, probably a single float parameter that widens the int arguments, and this should be checked and not assumed. The lambda cell renderer captures `root` and calls `Theme` statically, so it does not depend on any instance state. If `Ui` and `k008c` ever held different colour values, merging them would quietly recolour one side. I need to compare their values before I delete either one.

For tests, a compile of the whole module is the main guard, since any missed reference fails at build time. Beyond that, a small test could open ProjectSearchDialog headlessly or with a mock owner. It would assert that the content panel background equals `Theme.PANEL`, that the list's selection background is still Color(61, 46, 103), and that the query field's font size is 15. A similar check on DevelopmentTool's aliased constants against `Theme` would confirm that the merge did not shift any colour.